The permission helper in MainActivity takes a parameter named `Request_code`. That name breaks the project's Java naming style, and nearby code has similar unclear local names. Rename it to a conventional camelCase name so the code reads consistently, without changing how permissions are requested.

The three-argument `grantePermission(Activity, int, String)` skips the runtime check before Android M. Otherwise it compares `ActivityCompat.checkSelfPermission` against `PERMISSION_GRANTED`. If the permission is missing, it calls `requestPermissions` with the caller's code and returns false. The only problem is the parameter name `Request_code`, which mixes capitalisation with an underscore. I'm renaming it to `requestCode`, the standard Java form that also matches the Android API's own argument name. A parameter name is local to the method, so callers are unaffected. That includes the two-argument overload that passes 1. Nothing else has to change for it to compile.

I'm doing the same cleanup in related activities so the style stays consistent. In the BLE scan check, `checkSelfPermission` becomes `locationPermission`, which stops a local from sharing the method's name. In the pay callbacks, `mE` and `bjRechargeResp` become `e` and `rechargeResp`. None of this changes behaviour, so no new test is needed. The existing permission flow should still request with the same code and return the same result.